The hand-maintained data-binding classes for list rows, such as the FAQ row, notification row and device-detail action header, copy each bound field into a same-named local variable before using it. These aliases add noise and a second name for every value, which makes the classes harder to read and keep consistent with one another. I want the bind logic to read the bound fields directly. Behaviour must not change: answer visibility, question and answer text, and the row click listener should bind exactly as they do now.

In RowFaqitemBinding.executeBindings, after taking and clearing mDirtyFlags under the lock, the code copies mFaqItem, mClickListener and mExpanded into locals named faqItem, clickListener and expanded. Only those locals are used afterwards. Under 0xc, expanded picks View.VISIBLE or View.GONE for the answer. Under 0x9, a non-null item supplies the answer and question text. Under 0xa, the listener is set on rowContainer. The locals hold nothing the fields don't already hold, so I can drop them and use mExpanded, mFaqItem and mClickListener in their place. The same cleanup applies to the notification row, both in executeBindings and in _internalCallbackOnClick, and to the action header's mText and mExpanded.

I am keeping the dirty-flag masks, the null check on the item and the null passthrough for the listener exactly as they are. The one subtle difference is that a field is now read more than once instead of being captured once. If a setter runs on another thread in the middle of a bind, the three reads of mFaqItem could differ. The setters probably also mark dirty flags and request a rebind, which would correct this on the next pass, but I should confirm how they behave before relying on it. I am not adding any new synchronization here.

Tests should check that expanded true gives a visible answer and false gives a gone answer. A null item should clear both texts. A null listener should leave the row without a click handler. Changing only the listener should not touch the text, and changing only the text should not touch the visibility.